On the change-search-engines screen, the restore-defaults button asks for confirmation. The Ok handler still expects the old click-handler type and old field names, so it no longer fits how the screen holds its adapter and drag list. Ok should reload the default engines, show them at once, and keep drag-to-reorder and hiding working on the restored list. Cancel should leave the list unchanged. After the reset, the order the user saves must match what is on screen.

When mode is 0, the dialog handler takes the owning activity from the click handler's `b` field. It clears `engines`, reloads the defaults through `SearchEngineLoader.loadEngines(..., true)`, points `engineListAdapter.engines` at the new list, calls `notifyDataSetChanged`, and finally points `reorderHelper.engines` at the new list. For any other mode it returns at once. The activity now keeps its adapter in `adapter` and its drag list in `listView`, a `DynamicListView`. It wires them with `listView.bindAdapter(adapter)` and gives the restore button a dedicated listener that exposes its owner as `target`. This handler has to follow that shape and take that listener type in its constructor.

The existing comment names the real risk. `engines.clear()` empties the old list instance. So the adapter and whatever the drag view reorders must both move to the new instance, or they keep showing and editing an empty list. I set `adapter.items` to the new list and notify. Then I re-run `listView.bindAdapter(listAdapter)`, not a separate helper field, because that is the same path the activity uses at setup and probably hands the current list to the drag logic.

I still need to check that `SearchEngineLoader.loadSearchEngines` and the adapter's `items` field exist with these meanings. A test should pin down four things. After Ok, `activity.engines` and `adapter.items` are the same instance and hold the defaults. Dragging afterwards reorders that instance, and the toast appears. Cancel (mode 1) changes nothing.